The video page's action classes import AppCompatActivity and TickTimer under misleading or cryptic aliases: a one-letter `e` and `MediaParser`. This makes signatures like `(e) -> Unit` hard to read and suggests a parser where there is only a timer. The real type names should appear throughout, with no change in behaviour.

Right now ParserTipsAction implements a function type over an activity imported as `e`. It also creates its ticking helper through an alias named `MediaParser`, even though the imported class is cn.nr19.utils.TickTimer. A reader sees `page.parser = MediaParser()` and `MediaParser.Listener` with an `onTick(interval)` callback and has to go to the import list to learn it is only a timer. The `e` alias hides the activity type in the class header and in the `invoke` parameter. I'll drop both aliases and use `AppCompatActivity` and `TickTimer` directly. That includes the listener object, which becomes a `TickTimer.Listener`.

The same `as e` alias shows up in ParsedVideoSetup and X5PlaySetup, so I'll clean those up the same way for consistency. Other files in the package probably have it too and still need a look. I'm not touching the `KeyboardUtils as DensityUtils` alias here. Renaming the `page.parser` field would reach beyond these files, so that is for later if at all. This is a pure rename, so the existing behaviour should hold as long as everything compiles. At most, a check that the tips bar still ticks is enough.